The article list screen still uses the old article adapter, the old list divider, and the old pull-to-refresh callback and paging calls. The shared pull list widget and adapters have moved to a newer API, and other paged screens, such as the charged course list, are being moved over too. This screen needs the same move so it builds and pages like the rest of the app. Pull-to-refresh stays off. Each full page advances the page index and keeps load-more on. An empty or short page ends paging. Errors keep the retry behaviour.

Today the activity implements PullRecycler.OnRefreshListener and gets onPullStateChanged(int state). It only loads when state equals 2. It turns pull-to-refresh off with setPullRefreshEnabled(false), draws its separators with ListDivider, and shows items through ArticleAdapter. In the load callback, a null data block or an empty article list calls noMoreData(). A page of at least pageSize items increments pageIndex, re-enables load-more and calls loadMoreComplete(). A shorter page calls noMoreData(). onError re-enables load-more and calls loadMoreComplete(). If pageIndex is 0 it shows the full failure view with its reload button; otherwise it only toasts.

The need comes from the list widget's API. The course fragment now uses setLoadMoreEnabled, finishRefresh and an onLoad(int) callback instead of setHasMore, loadComplete and onLoadMore. This activity calls the older names, so it has to follow. I am porting it to the same vocabulary and not keeping an adapter layer over the old calls. A second API would keep two paging idioms alive in the codebase, and the other screens are already dropping the old one.

The concrete mapping works like this. The listener interface becomes PullRecycler.OnLoadListener, and the callback becomes onLoad(int state), still guarded by state == 2. setPullRefreshEnabled becomes setRefreshEnabled(false). ListDivider becomes DividerItemDecoration with the same list_divider drawable. ArticleAdapter becomes ArticleListAdapter, built the same way from the activity and an empty list. loadMoreComplete becomes finishRefresh in both the success and error paths. I also use addArticles in place of setItems. For a paged list, appending each page is the behaviour I want, and it keeps page one on screen when page two arrives. I still need to confirm that addArticles appends and notifies the adapter.

Two spots need a closer look before I trust them. First, I plan to move the end-of-data calls to startLoadMore(). That name reads like the opposite of "no more data". I need to read PullRecycler to check that it really puts the footer into its finished state and does not start another load. If it starts another load, an empty last page would loop into repeated requests. Second, initViews still passes the activity to setOnRefreshListener while the activity now implements OnLoadListener. I need to check that the setter's parameter type accepts the new interface, or whether a differently named setter exists.

Edge cases follow the existing comments. Null data and an empty article list must both end paging without changing pageIndex. A page of exactly pageSize counts as full and advances the index. One item fewer is treated as the last page. On error, pageIndex stays where it was, so the retry asks for the same offset, pageIndex * pageSize. The failure view appears only when nothing has loaded yet. The reload button path should keep working the same way, since it calls the same loader.

Tests should cover several cases. After one full page and one short page, the adapter holds both pages in order, pageIndex is 1, and load-more is off. An empty first response shows no items and stops paging without firing another onLoad. An error on the first page shows the failure view. An error on a later page keeps the earlier items, leaves pageIndex unchanged, and lets a second onLoad with state 2 request the same page again. Other callers of the old ArticleAdapter or ListDivider elsewhere in the project probably need the same move.